Several click-listener classes have names that don't match what they do. The retry-button listener used by the privacy-policy web view and the radio fragment is called WebViewClickListener, but it also serves FragmentRadio. The listener names should describe their actual roles, so wiring code reads correctly.

ActivityWebView wires its btn_failed_retry button to WebViewClickListener(this). That class has two constructors, mode 0 for ActivityWebView and mode 1 for FragmentRadio. FragmentRadio uses it for its empty-state retry button. So the name ties the class to the web view, even though its job in both places is retrying. Other listeners have the same problem. ShareClickListener also drives fabPlay and FragmentRadio's failed-retry button. FavoriteClickListener also handles the previous-expand button and FragmentSearch's retry. I'm renaming them in the same sweep.

In this file I only need to change the import and the constructor call to RetryClickListener. Nothing about the mode or the behaviour changes. I'm not splitting the class per caller, because the mode switch already keeps the casts matched and this is purely a naming fix. Every reference across MainActivity, FragmentRadio and FragmentSearch has to move together, or the build breaks. I'm not adding a behavioural test. The check that matters is a clean compile, plus retry still reloading the page when there is no network.